ObderenWebView still passes raw literals to Android APIs: a hex value for the transparent background and a bare integer for the error toast's duration. These hide what is meant and can quietly drift from the framework's meaning. Use the framework's named constants instead, with no change in behaviour.

In init, ObderenWebView calls setBackgroundColor(0x00000000), and it relies on a trailing comment to explain that this means "no background". In the error path, when showErrorToast is set, it calls Toast.makeText(context, errorMessage, 1). That 1 is the value of Toast.LENGTH_LONG, but nothing at the call site says so, and lint flags a literal duration argument. I am replacing these with Color.TRANSPARENT and Toast.LENGTH_LONG, which means adding an android.graphics.Color import. Color.TRANSPARENT is 0 and Toast.LENGTH_LONG is 1, so neither value changes.

I am doing the same cleanup in the neighbouring helpers so the codebase reads the same way throughout. BannerAdHelper gets Color.BLACK and Color.TRANSPARENT, and its layout-params magic numbers become MATCH_PARENT and WRAP_CONTENT. DrawingUtils gets Build.VERSION_CODES.HONEYCOMB_MR2 in place of 13. None of this changes runtime behaviour, so no new test is strictly needed. A test could still confirm that the view's background stays transparent and that the error toast uses the long duration.